The numeric fields in VersionInfoGroup (Major, Minor, Build) are declared as label parameters, although they hold integers. The same misleading naming runs through the other config groups. The types should read as what they are, integer parameters, so the message schema is clear to anyone reading it.

VersionInfoGroup declares major, minor and build as LabelParameter. Its own comment says they are LabelParameters, "not numbers". Yet LabelParameter extends IntLeaf and registers itself with its container in the constructor, so the name hides that these are integer leaves. ApplicationID stays a StringField, and platform stays an EnumParameter built from PlatformType. The fix is to rename the class itself to IntParameter rather than add a new subclass beside it. It is a final class with a single constructor taking a container and a name, so the rename keeps construction and registration behaviour the same. It only changes what the declarations say.

Because it is a rename, every use across the codebase has to move at once, in the ID groups, country groups, tariff and charge groups, and the version message type. Some other groups also get corrected types in the same pass. The BooleanParameter fields for charge and tariff become long parameters, and the originating IP address becomes an IP parameter. Those change what a value can hold, so I need to check their serialization separately. Any remaining LabelParameter reference elsewhere should probably be checked too. A test should confirm that Major, Minor and Build are still registered under their names, in declaration order, as integer leaves.